The world-cup rank score screen drives its sub-league picker through one-letter method calls such as `b()`, `m()`, `k()` and `a(true)`. It is impossible to tell what each call does. The screen should read with the picker's own named operations, like the other chart and rank screens, and behave exactly as before.

This fragment already builds its picker with `build()` and fills it with `setPicker(subLeagueNames)`. Everything else uses unclear single-letter names. The custom confirm button calls `b()` then `m()`. The builder is configured with `a(true)`, `b(-1)` and `a(-1)`. The `fourthText` click handler opens the picker with `k()`. ChartMemberFragment, ChartTeamFragment and WorldCupRankFragment are moving to `OptionsPickerView` names for these same calls, so I map them the same way here. `b()` becomes `returnData()`, `m()` becomes `dismiss()`, `k()` becomes `show()`, and the builder settings become `setOutSideCancelable(true)`, `setTitleBgColor(-1)` and `setBgColor(-1)`.

The order on confirm has to stay `returnData()` before `dismiss()`. Otherwise the selection callback would not fire. The -1 colours stay as they are, since -1 is opaque white as an int. The null check on `pickerView` before `show()` stays. I still need to check that the field's declared type and imports in this file match `OptionsPickerView`. A test should open the picker from `fourthText`, confirm a choice, and check that the selection applies and the dialog closes. It should also check that tapping outside cancels.